TracksInteractor no longer compiles against the reworked session store. The store now offers getter functions rather than Kotlin-style properties for the first-launch flag, keep-screen-on flag and user id. Track loading and address resolution must build again and keep passing the same session values.

TracksInteractor reads sessionLocal.isFirstLaunch, sessionLocal.isKeepScreenOn and sessionLocal.userId as properties. It uses them when it builds the track request and when it calls gisRemote.resolveAddresses for events and for messages. The session contract has moved to explicit functions, like the getUserId() and getToken() that SaveBatchInteractor and UnitListModeInteractor already call, so those property reads no longer resolve. I call the functions instead: isFirstLaunch(), isKeepScreenOn(), and getUserId().toString() for the user id string. I don't add property shims to the store, because the other call sites already moved to the getter style and one style is easier to follow.

sessionLocal.isSyncing and sessionLocal.isStreamingEnabled are still read as properties. I still need to check whether the new store exposes them that way. A test should check that resolveAddresses gets the user id as a decimal string, and that the first-launch and keep-screen-on values reach the track request unchanged.